In PayTimeParkingActivity, every static helper that takes the activity as an argument names that parameter `papa`. This covers the accessors and the result handlers: handleParkingResult, handlePayOrderResult, handleSubmitResult, requestParking and dismissProgress. The name is unclear and says nothing about what the argument is, so the handlers are harder to read and review than they need to be. I want the parameter given a plain descriptive name in all of these methods. Signatures, call sites and behaviour must stay exactly as they are, so nothing else in the project is affected.

The activity exposes a long run of public static methods that take a PayTimeParkingActivity as their first argument. They include getContext, getStep1View, getStep2View, getNoDataLayout, getNoDataText, the minute, hour, parking and license text getters, getOkButton, getViewHelper, getParkingData, the selected-parking and car-license setters and getters, getBerthNo, getHours, getMinutes, getOrderInfo and getHandler. Several static handlers take the same argument too. handleParkingResult, handlePayOrderResult, handleSubmitResult and dismissProgress reach straight into the activity's private fields through it, and requestParking calls showProgress on it and passes it to PayOrderSubmitThread. Everywhere, that parameter is called `papa`. The name is unclear to a reader, and in the longer handlers it appears dozens of times, which makes logic like the view-visibility switching hard to scan.

The need is purely about readability. I'm renaming the parameter to `activity` because that describes exactly what it is. I also considered turning these static methods into instance methods, which the pattern of passing the activity into a static method seems to invite. But that changes every call site in the helper classes the comments mention, and it changes the public API those helpers depend on. A parameter rename changes neither. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to be touched.

The bodies must stay otherwise identical, and that is where I need to be careful. In handleParkingResult, the null message still toasts "请求出错". A ret of 0 with null parkings, or with an empty list after copying, still hides step1View, step2View and okButton and shows the no-data text. A populated list still shows the steps. A non-zero ret still shows vo.msg in the no-data area and also toasts it. In handlePayOrderResult, the dialog is still built only when `filled` is true. It is still constructed with the activity and its context, sized to the display width, anchored to the bottom, made non-cancelable on outside touch, and shown before initViews. handleSubmitResult still passes 10005 or 10006 to showResultDialog. requestParking still calls showProgress and then starts PayOrderSubmitThread with the activity. dismissProgress keeps its null check.

The one edge case is shadowing. The name `activity` must not collide with a field or local of that name in these scopes. If the class had a field called `activity`, the parameter would hide it, but inside these static methods the explicit receiver means every access still goes through the argument. I also need to make sure no local variable in these bodies is already named `activity`. Locals like `nsi`, `pto`, `dm`, `lparams` and `dialogWindow` stay as they are. I'll rename every occurrence in each body, including the inner calls such as getWindowManager and the PayTimeOrderDialog constructor argument. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside this file needs to change. The helper classes that call these statics keep working as they are.

For tests, the point is that behaviour is unchanged. A test around handleParkingResult should pin three cases. A null message leaves visibility untouched. An empty or null parking list shows noDataLayout with the fixed text. A non-zero ret shows the server message. For handleSubmitResult, a test should check that ret 0 leads to the success flag and any other ret leads to the failure flag. Beyond that, a clean build plus the existing behaviour of the helper classes should confirm the rename.